The camera test in GalleryTabActivityTest sets up its own single-root storage layout, with the public picture folders inside external storage as on a device, by calling Robolectric's ShadowEnvironment directly. That setup should be shared, so tests arrange storage the same way and don't each repeat the layout logic.

Right now honoursTheTabFlagsAndTakesAPhotoWithTheCamera calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That puts the public picture folders under the external storage root, so paths behave as on a device. The explanation lives only in a comment in this test, and any other test that needs the same layout has to copy that snippet and keep it in sync. I'll replace the inline call with DeviceStorage.useOneRoot(), from com.km.textoverphotp. The test then states what it wants, and the Robolectric detail sits in one place. With that, the ShadowEnvironment import is no longer needed here.

DeviceStorage probably already exists in the main package, because no other file is changing. I still need to check that useOneRoot does the same thing the removed code did. It should set the external storage directory to the parent of the DCIM public directory. It must also work when called before the camera ResolveInfo is registered. The test should still pin down that the captured photo lands where the activity expects, under the single external root.